In UserAtChooseDialog's empty-search state, the local holding the "not found" message is named `text1`, which says nothing about its contents. Give it a descriptive name so the highlighting code around it reads clearly. Behaviour must not change.

When a search in UserAtChooseDialog finds nothing, the code shows `tv_empty_text`. It formats the `not_found_search` string with the keyword, wraps it in a SpannableStringBuilder, and colours part of it with `main_color_purple_694bff`. A nearby comment says the highlight starts at character 5 and covers the keyword's length. The formatted message sits in a local called `text1`. That name is generic and makes the span-offset logic harder to follow, because a reader has to go back to see what the string holds. I'm renaming it `notFoundText` to match the string resource it comes from.

This is a pure rename inside one lambda, so the only other place to update is the SpannableStringBuilder constructor. I'm leaving the fixed offset and the color lookup alone, since changing them would be a behaviour change and out of scope here. No new test is needed. Any existing check of the empty-state text and highlight range should pass unchanged.